The view method used to pop up an error dialog is named as if it switches tabs. Its parameter is a message string resource, not a tab index. Callers read misleadingly: a locked province or a finished construction looks like it changes tabs. The method name should say that it shows an error dialog, so the error paths are easy to understand.

In the build screen, `selectTab` is called with string resources such as `R.string.notification_province_locked` and `R.string.construction_finished_text`. In `BaseViewFragment` that method builds a dialog through `DialogFactory.createErrorDialog(messageId)` and attaches a close callback. The interface `MvcView` declares it as `selectTab(int tabIndex)`, while the implementation names the argument `messageId`. The name is simply wrong. Behaviour is fine, so this is a pure rename to `showErrorDialog(int messageId)`.

A rename is the right fix. Adding a second, correctly named method beside the old one would leave the confusing name in place. Every caller has to be updated in the same change, or the build breaks. That means the interface and the fragment implementation, the three call sites here, `LoginActivity`, `DonateArmyClickListener` and `DispatcherActivity`. The comment in `DispatcherActivity` that says failures "select the unexpected-error tab" also needs rewording. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to show that no caller was missed.